Records built by the trade processor are malformed. The 0x9F10 record declares a length that does not match the bytes it carries. The per-entry flag scan also checks only about half of the entries. Records should be self-consistent, and every entry should be evaluated for the merged/diff/split flags.

The record buffer is allocated as 31 bytes. The first two bytes hold the tag (-97, 16), and byte 2 is the length, so the value that follows fills 28 bytes. The length byte is currently set to 31, which counts the header too. Any parser reading this record would expect three bytes more than exist. The right fix is to set the length to 28 rather than grow the buffer, because the allocation and the copy into offset 3 already describe a 28-byte value. The overwrite of byte 3 with 67 comes after the copy and stays as it is. A test should check that byte 2 plus 3 equals the buffer length.

The flag loop steps i by 2 through tlv starting at offset 8, masking each byte with 0x3f and setting diff when it equals 2. Its bound is i <= data.length, which probably treats data.length as a byte count. In fact each data element seems to map to a two-byte slot, so the loop stops at roughly half the entries and also runs one extra step. Bounding it by i < data.length * 2 visits exactly one slot per element. I still need to confirm that tlv is at least 7 + 2 × data.length long, so the last access stays in range. A test should place the diff marker in the final entry and confirm it is detected.